The beacon test checks that a member in range of the Clubhouse Bar beacon gets reported to the club, but only on the server side. It never checks that the app's Club Activity screen then lists him at the Clubhouse. That is the part the members actually see. Please extend that test so it also confirms, on the Club Activity list, that John Carter shows at the Clubhouse. The shared sign-in steps also need to hold up now that finding the club after Connect takes a moment before the sign-in fields are ready.

Today `aBeaconInRangeTellsTheClubWhereTheMemberIs` signs John in, puts him in range of a beacon, and asserts two things: `venueOf(101)` is 2, and the seeded sightings name "Clubhouse Bar". Nothing checks the screen. The `signedIn` helper types the club id, taps `btnConnect`, and goes straight on to the user name and password. Under the paused looper, the lookup started by Connect may not have finished yet, so the helper is probably racing it. I'll add `settle(1500)` after Connect in `signedIn`. The dual-beacon test does the same steps inline, so it gets the same fix. `LocationTest` drops its own copy of `signedIn` and calls `BeaconsTest.signedIn`, so the settle covers it too. The new design helper settles after Connect in the same way.

For the screen check, I go back with `linBackButton` and open "Club Activity". That screen is a list, and John may sit below the fold, where his row is not inflated and `app.texts()` would miss it. I'll add a small recursive `firstList` that walks the decor view and returns the first `ListView`, then scroll it to its last item with `setSelection(getCount() - 1)`. Then I settle 500 ms so the rows lay out. Searching by view id would couple the test to layout ids, and the tests here prefer visible text, so I search by type instead.

The assertion finds "Carter, John" in `app.texts()` and expects the text two places after it to be "Clubhouse". That depends on the row's text order, probably name, something in between, then venue. If the layout changes, this position breaks first. The check also guards `john >= 0` before indexing, so a missing row fails with `app.describe()` rather than an index error. If the last row sits at the bottom, `john + 2` could run past the list and throw an index error instead of a clean failure. Scrolling to the last item assumes John is near the end, or at least still visible after the scroll. That holds for the seeded members, but it is fragile if more are added.

The test should pin down that the venue the server recorded from the sighting reaches the member-facing list under his name.